The onClick handler in SaveAppClickListener declares its locals first and then fills them inside a bare brace block. That is noisy and hard to read. The same pattern appears in the sibling click listeners of the edit-app screen. Each local should be initialized where it is declared, and behaviour should stay identical.

Right now onClick declares editAppActivity, shortcutInfo, editText, imageView and dialog with no value. It then assigns them from the matching fields inside an anonymous block that serves no purpose. The block adds indentation and blank lines, and it hides that each local is just a copy of one field. I'll collapse each pair into a single declaration with its initializer. This is purely a readability cleanup. The assignment order and values stay the same, and the rest of the method continues to use the same local names.

I'm keeping the locals rather than referencing this.activity and the others directly. That keeps the change minimal and leaves the later logic untouched. The other listeners, LabelFromAppClickListener and the mode-0 branch of AppIconClickListener, get the same treatment for consistency. No new test is needed. Existing behaviour around saving the name and icon should simply be unchanged, so a quick manual save still works as before.